Our list rows and banners load images through a class with an unclear name, `com.d.a.v`, and chained single-letter `a(...)` calls. Nobody can tell what these calls do. Image loading should go through the image library's normal, readable API so the code can be maintained, with no change in behaviour.

In the top video row, when `domain.getLargepic()` is non-empty and `ImageLoadConfig.isImageLoadEnabled()` is true, the code calls `v.a(context).a(url).a(viewHolder.player.ag)`. Otherwise it takes the else branch. The call chain reads like "get the instance for this context, load this URL, into this view", but nothing in the names confirms that. Since Picasso is the loader I mean to use, I'll swap in `Picasso.with(context).load(...).into(...)` one for one and change the import. The condition and the else branch stay as they are. I won't wrap this in a local helper, because the same pattern appears across many view providers and adapters. One plain, consistent call is easier to read than another layer.

Every other user of `com.d.a.v` has to move at the same time. That includes `LargePicViewProvider`, `AdItemViewProvider` and `HelperFragment`, plus both banner pager adapters and `SpecialArticleAdapter`, which hold the fully qualified inline uses. Otherwise a leftover reference keeps the old class alive or breaks the build. The dependency setup for Picasso probably still needs a look. A test should check that a row with a large picture and loading enabled requests that URL into `player.ag`. It should also check that the disabled or empty-URL path behaves as before.